Event-bus event types are passed around as bare integers such as 300, 502, 1000–1005, 10010, 2001, 2004 and 3000/3001. The push client, the home screens and the tests each repeat them. That makes the code hard to read and easy to get wrong. Every producer and consumer, tests included, should refer to one shared set of named event types so that the meaning is clear and stays in step.

Right now the push client posts literal numbers like 1000, 1001, 1002, 2001 and 3000. SmallBusHomeActivity switches on the same literals, and AirportHomeActivity compares against them in a chain of if statements. Only inline comments say what the numbers mean, for example "已连接" next to 1003 and "token失效" next to 502. The small-bus tests also wait on a literal 1003 to know the home has connected, and SmallBusShiftTest asserts on 1002. If a code changes in one place, the others drift silently. I'm putting the types into a shared EventType holder in the bus package and using its constants in the sender, the receivers and the tests. I'm not making it an enum, because EventBusEvent.getType() returns an int and the switch in SmallBusHomeActivity needs compile-time constants. Int constants keep those case labels valid with no change to the event shape.

In this test class, the two waits on 1003 become EventType.TYPE_CONNECTED: the one in startHome and the one after tapping "重新连接". The values must stay the same, so the tests still check the exact behaviour they did before. Other files that post or read these types probably still need a look so that none keep a stray literal.